Infinite scrolling in the products list skips pages and can get stuck. Each time the bottom of the list is reached, the next page is requested, even while a request is already running. Several bottom events therefore push the offset forward more than once. A failed request also leaves the loading spinner on screen for good. A list restored from the cache then continues from the wrong place. The list should load each page once, in order. It should retry a page that failed, and the spinner should always go away when a request finishes.

Right now onBottomReached calls loadNextItems on every event. loadNextItems adds 12 to productsIndex before sending the request. There is no guard for a request already in flight. A burst of scroll events raises the offset two or three times, and the pages in between are never fetched. The fixed step of 12 assumes every page holds exactly 12 items. It also ignores whatever products a recreated view restored from SharedMemory, because productsIndex does not track that list. In both the initial load and loadNextItems, progressBar is hidden only inside the status > 0 branch. A failed response leaves the spinner visible indefinitely.

The progress bar is set visible whenever a page starts loading, so I use its visibility as the in-flight guard. I skip loadNextItems while it is VISIBLE. This avoids a separate boolean that could drift out of sync. For it to work, the bar must be hidden on every result, so I move setVisibility(GONE) above the status check in both callbacks. A failure then clears the guard and a later bottom event can try again. I derive the offset from products.size() instead of incrementing it. A failed page leaves the size unchanged, so the same offset is requested again. A list restored from the cache continues where it stopped. Pages shorter than 12 no longer throw the count off.

One edge case remains. While the initial load is running, the bar is visible, so bottom events are ignored; that is the behaviour I want. Tests should cover three things. Two bottom events before a response must send one request. After a failed page, the next request must use the same offset. The offset must equal the number of products already loaded, including those restored from the cache.